The board-cell class names its fields in ways that hide what they hold. "cellRow" holds the cell number and "cellOwner" holds the grid row. Pixel centers sit in fields called state, slot, depth and weight, and the color marker sits in "cellFlags". Anyone reading the move, hit-test or drawing code has to keep checking a comment. Please give the fields names that say what they store, with no change in behavior.

Today each cell has eight int fields, all set to 0 in _class_globals. The doc comment on the cell setup explains the real meaning. The grid column and row go in cellColumn and cellOwner, and the cell number goes in cellRow. Board-relative pixel centers go in cellState/cellSlot, and screen centers go in cellDepth/cellWeight. The last setup argument lands in cellFlags. It is nonzero on the start cells 1, 11, 21 and 31 and on each color's home and base cells, so it is really a color index. I am renaming every field to match its content: cellNumber, cellColumn (already right), cellRow, cellBoardX/Y, cellScreenX/Y and cellColorIndex. I considered just improving the comments, but the names themselves mislead at every use site.

The risky part is that cellRow stays as a name but changes meaning, from the cell number to the grid row. Any reader I miss would still compile and silently read the wrong value. So I have to find and update every existing cellRow reference, not just the names that disappear. The piece-move code, _find_clicked_cell, the setup doc comment and the GameTest cell() helper all need updating. The tests should still produce the same screen coordinates for each cell, and a click should still resolve to the same cell index as before.